The listener that runs when a preset snackbar goes away is hard to trust. It extends a base class with an unclear name, its handler is a method called `a`, and it branches on bare numbers 0 to 4. Nothing in the code shows that these match the real snackbar dismiss events. The main activity's `snackbar` field is moving to the Material `Snackbar`, so this listener must be a proper snackbar dismiss callback. Undo and being replaced by another bar should cancel the pending load or delete. A swipe, timeout or manual dismissal should carry it out. The preset list should still open under the same fragment tag.

Right now `PresetDialogListener` extends `w3.j_2` and overrides `a(int event)`. It acts on its `kind`. Kind 0 builds a `PresetLoader` for `payload + ".xml"` and calls `load()` on events 0, 2 and 3. Kind 1 calls `delete()` on the same file and then `SettingsRequest.send`, on the same three events. For both kinds, events 1 and 4 clear `activity.snackbar`, and any other event does nothing. Kind 2 ignores the event and shows the `PresetListFragment` under the literal tag "preset_load". The numbers look like the Material snackbar dismiss codes: swipe, action, timeout, manual and consecutive. I still need to confirm against the library that 0 to 4 map onto those names in that order before I rely on it.

The underlying need is that `MainActivity.snackbar` is becoming a real `Snackbar`. A callback registered on it has to be a `BaseTransientBottomBar.BaseCallback` and override `onDismissed(int)`, or it is never called. So I make the class extend that callback and rename the method, adding `@Override` so the compiler rejects a wrong signature. I could keep the current base class and only swap the numbers for local constants. That would leave the class unable to plug into `Snackbar` and keep the mapping unverified. Inheriting from the callback also brings the `DISMISS_EVENT_*` constants into scope, so the switch can use the library's own names. The grouping of events stays the same: swipe, timeout and manual carry out the change, while action and consecutive clear the field.

Around this, the constructor parameters get names that say what they hold, `presetName` and `listDialog`. The "preset_load" literal moves to a shared tag constant on `MainActivity`, so other lookups of the list fragment can use the same value. I need to check that the constant still holds "preset_load", so any code that finds the fragment by tag keeps working. The odd `int ignored = WidgetService.MARKER;` read and the rule that the settings request goes out only after the delete stay as they are.

Callers need updating too. `MainActivity` calls `a(0)` on a kind-2 listener just to open the list, and that becomes `onDismissed(0)`. The event value does not matter there, since kind 2 ignores it. `PresetClickListener` currently calls `b(1)` on its owner. It should instead dismiss the `Snackbar` with `DISMISS_EVENT_ACTION`, so undo still lands in the cancelling branch. Any other place that registers this listener or reads `activity.snackbar` probably needs a look for the type change.

A test should send each of the five dismiss events to kinds 0 and 1 and check the results. Swipe, timeout and manual should load or delete the right `.xml` file, and kind 1 should send the settings request only after the delete. Action and consecutive should null `activity.snackbar` and touch no file. An event outside the five should do nothing. For kind 2, the test should check that any event shows the fragment under the expected tag.